The private helper in LoadIntentService that turns the comma-separated sensitive-word names into SensitiveWord objects uses a lowercase "tolist" name and terse local names (mlist, a). These break Java naming conventions and make the helper harder to read. The names should be cleaned up with no change in behaviour.

Right now the helper tolist takes a String array and builds an ArrayList of SensitiveWord. It creates one word per element, in input order, sets each one's name, and returns the list. Its only caller is the callback that splits bean.getNames() on commas and passes the result to RealmHelper.insertSensitiveWordList. The logic is fine; only the naming is off. The method should be camel-cased toList, the accumulator mlist becomes list, and the loop variable a becomes name, since it holds a sensitive-word name.

Because the method is private, I only need to update this one call site in the same class, and nothing outside the class can depend on the old name. The javadoc already says an empty array gives an empty list, and the loop is unchanged, so that still holds. A test, if one exists or is added, should confirm that the output keeps input order, has one SensitiveWord per name, and returns an empty list for an empty array.